On the city agent earnings detail screen, a failed load-more leaves the list stuck. This happens when the server returns an error, an empty response, or the request fails outright. The footer doesn't offer a retry, or a retry skips a page. A failed page load should be retryable and fetch the same page again.

Today the request callback has three failure paths. The first is a non-success result that is not a token problem, and it only toasts the message or fetch_data_failed. The second is a null result, and it only toasts fetch_data_failed. The third is the error callback. When mPage is above 1 it calls mAdapter.loadMoreFail(), otherwise it toasts get_data_failed. In none of these paths is mPage put back. mPage has probably already been incremented before the request, so the next retry asks for the page after the one that failed. The two toast-only paths also never tell the adapter that loading failed, so the footer probably stays in its loading state.

My fix is to roll mPage back by one and call loadMoreFail() wherever mPage > 1, in all three paths. Rolling back keeps the retry on the same page, and it matches how the error path already decides between showing the footer and showing a toast. In the two server-failure paths I keep the toast as well, because the message may be useful to the user. The first page stays as it is, and the token-refresh branch is untouched. A test should cover each failure on page 2 and check that mPage returns to 1 and loadMoreFail is called. It should also check that a first-page failure does not change mPage.